The Koin modules have become hard to follow. Definitions sit in no clear order, and the legacy preferences store is built inline inside the UserPreferences definition, under an unclear SharedPreferences name, so it cannot be injected or replaced on its own. The modules should be tidied without changing what the app resolves.

In appModule, AnalyticsTracker is registered as a single near the end, just before the eager ConstantsUpdateListener, even though it is one of the core app-wide services. I want it placed directly after AppBridge, and its import moved to match. Koin resolves single definitions lazily, so moving a definition inside a module does not change what get() returns. ConstantsUpdateListener is created at start once the modules are loaded, not while they are being declared, so its place in the module does not matter either. This part is only a readability change, and I am not changing any constructor arguments.

The real behavior change is in dataModule. There LegacyPreferencesStore becomes its own single backed by "old_app_preferences", and UserPreferences gets it through get(). The viewModelModule reordering is cosmetic. A test that starts Koin with appModule, dataModule and viewModelModule together, as BlockScreenFragmentTest does, should confirm that the definitions it creates still resolve.